The view-model providers, StampsPrizesViewModelProvider among them, type their qualifier as the unclear `cloneConstraintSet`. A reader cannot tell what that value means or which contract it follows. They should use Koin's real `Qualifier` type, so the code states its intent and matches the Koin lookup it feeds.

Right now StampsPrizesViewModelProvider keeps an owner, a qualifier and parameters. createViewModel passes them to setEndState.extraCallback together with the StampsPrizesViewModel class, which resolves the view model. The qualifier field, the constructor parameter and the local copy in createViewModel are all typed `cloneConstraintSet`. That name says nothing about the role of the value. The value is used as a Koin qualifier, so I want org.koin.core.qualifier.Qualifier in all three places. I write the type fully qualified rather than adding an import, matching how the sibling providers are being updated. The parameters keep their `calcCartesianPosition` type, since only the qualifier's meaning is clear to me.

The same change has to go into every sibling provider: ReceiveGiftCardFragment, BrandDetailFragment, TpayFragment, RateAppActivity, PhoneVerificationFragment, ReceiptFormFragment, FlyerAdFragment and GiftCardDetail. Their constructor callers must pass a Qualifier or null. setEndState.extraCallback probably has to accept Qualifier as well, and that still needs a look. Where the old `o.cloneConstraintSet` import becomes unused, it can go. Null qualifiers must still be accepted. A test should build the provider with a null qualifier and null parameters and check that createViewModel still resolves a StampsPrizesViewModel.